The hand-written Apollo selection objects for the product GraphQL client still build field types through the `CompiledGraphQL` helper object, using calls like `_notNull` and `_list`. We want these files to compile and behave correctly against the Apollo Kotlin runtime we are moving to, which expresses type wrappers differently. Every field must keep the same nullability and list shape it has today: non-null scalars, nullable lists, and non-null lists of non-null items. Otherwise response parsing and cache normalization could quietly disagree with the schema. This covers the product fragment selections, the product query selections, and the smaller fragment files.

Right now `ProductFragmentSelections` describes each field's type with nested calls on `CompiledGraphQL`. A required string is `_notNull(GraphQLString.type)`. `sizes` is `_notNull(_list(GraphQLString.type))`. `annotations` and `sizeScaleMaps` are `_notNull(_list(_notNull(...)))`. `availableOffers` and `categories` are a bare `_list(...)`. The file also mixes two styles. Some objects import `CompiledField` and call `CompiledGraphQL._notNull` directly. Others, such as `productImageSelections`, `brandFragmentSelections`, `genderSelections` and `scaleFragmentSelections`, spell out `com.apollographql.apollo3.api.CompiledGraphQL._notNull` in full.

The need comes from the runtime API. In the version we are adopting, the wrappers are probably top-level extension functions in `com.apollographql.apollo3.api`, named `notNull()` and `list()`, and are no longer members of that helper object. So every call site has to move to the extension form. Each file should import `notNull` and `list` in place of `CompiledGraphQL`.

I could keep the fully qualified style and write `com.apollographql.apollo3.api.notNull` inline. Extension functions cannot be called that way on a receiver, though, so an import is needed regardless. Once the import exists, a chained call like `GraphQLInt.type.notNull()` is shorter and reads in the same order as the schema. I'll use that form everywhere, including in the fully qualified blocks. I'll leave the fully qualified `CompiledField.Builder` and `kotlin.collections.listOf` spellings alone, since they still resolve and reformatting them is not the point here.

The real risk is wrapper order. The nested form reads outside-in, while the chained form reads inside-out. `_notNull(_list(_notNull(X)))` must become `X.notNull().list().notNull()`, not the reverse. `_notNull(_list(X))` becomes `X.list().notNull()`, which keeps the list items nullable. `_list(AvailableOffer.type)` becomes `AvailableOffer.type.list()` with no `notNull` at all. Each of these needs careful checking, because swapping a single wrapper still compiles but describes a different type. Fields with no wrapper, such as the plain `GraphQLString.type` for `description` in the other fragments, stay untouched.

The same edit is needed in the other selection files. `BrandFragmentSelections`, `ConsciousnessAttributeFragmentSelections`, `ProductCategoryFragmentSelections` and `PriceInstallmentsFragmentSelections` use only non-null wrappers, so they import just `notNull`. `ProductQuerySelections` also wraps `ProductCategory.type` in a list, so it needs both imports. Other selection files in the module probably reference `CompiledGraphQL` too. I still need to search the whole module for remaining `_notNull` or `_list` uses, or any lingering `CompiledGraphQL` import, so nothing is left behind that fails against the new runtime.

A test should walk the built selection lists and assert the wrapper structure of the tricky fields:
- `sizes` is non-null, wrapping a list of nullable strings.
- `annotations` and `sizeScaleMaps` are non-null lists of non-null items.
- `availableOffers` and `categories` are nullable lists of nullable objects.
- `__typename` and `id` fields are non-null scalars.

Comparing against the schema's declared types is the most useful check. A broader check that all selections still build at class-load time, with the `@JvmField` objects initializing cleanly, would catch anything missed.